When a member opens a forum post that links one of their synced mixes, the mix title appears but the cover they uploaded for that mix does not. The server keeps the cover under the uploaded file's name, not a full address, so the detail screen has nothing it can actually load. Opening such a post should show the member's own uploaded cover, fetched from the app's server, at its real size. Covers are the main visual cue for a shared mix, so without them the post looks broken.

The existing test for a post with a mix stores the server-side mix with an icon that is already a complete address. For the icon, the test only checks that `details.currentMix.getIcon()` hands back that same string. That hides the real situation. A cover uploaded the way `IconUploadTask` does it goes through the `UploadPhoto` request, and the server answers with just a file name under `data.name`. That name is what ends up as the mix's icon. The detail screen probably passes the icon through unchanged, so the image view gets a bare name it cannot fetch, and the cover stays empty.

My fix is to resolve the stored icon against the server when the mix is read for the thread detail. The result should be `AppServer.get().baseUrl()` plus "/photo/" plus the name, and that address gets loaded into `thread_detail_mix_cover`. I would rather do this in one place, where the mix is built from the server reply, than in each view that shows a cover. Then `getIcon()` gives a usable address everywhere. I still need to check where else mix icons are read, so a name is never prefixed twice. An icon that is already an absolute address should probably be left as it is. An empty icon should leave the cover unset and not produce a URL ending in "/photo/".

Other pieces need to line up too. The test server has to accept `UploadPhoto` with `memberId`, `clientKey` and a base64 `photoStream`. It has to answer with a name and serve those bytes back under /photo/. If it does not already do both, that needs adding. Loading the image into the view happens off the main thread, so the test has to wait for the drawable to appear rather than read it right away.

The test should drive the real flow. It builds an odd-sized 61 by 47 bitmap and compresses it to JPEG. It uploads it through `WebServiceClient.requestServer("UploadPhoto", ...)` and stores the returned name as the synced mix's icon. Then it opens the post. It should pin down two things: the exact resolved address on `currentMix`, and the decoded dimensions of the bitmap in the cover view. JPEG keeps the dimensions even though it changes pixels, so 61x47 shows the picture came from cat's upload and not from a placeholder. The existing checks stay: the mix row is visible, the title is "Waves at dusk", and `thread_sleep` is gone.